The pay-order view decides whether an oversea order can be selected for payment or for carriage payment, and which reason to show when it cannot. It does this by comparing the pay, logistics and behalf status ids against bare numbers such as 1000, 2000, 2500 and 4000. A reader cannot tell what state each number means, and the rules can drift from the rest of the app if a status code ever changes. These checks should refer to the project's shared, named order-status definitions. The enable and disable behaviour and the messages shown must stay exactly the same.

In `OverseaWaitPayView`, the `MODE_PAY` branch treats an item as checkable only when `payStatus?.id == 1000L` and `logisticsStatus?.id == 1000L`. The `MODE_CARRIAGE` branch needs `shipType == 1000`, an empty `gdInfoNo`, a pay status of 2000, a logistics status of 4000, and either no behalf status or a behalf status of 2000 with the current user as deliverer. `disabledReason` repeats some of these numbers to pick a message, and also checks pay status 2500 for `order_pay_tips_5`. Each number encodes a specific order state, but nothing in this class names it. The only hint is a comment about both states being 1000.

I want these comparisons to use the project's `Constants` class, through its nested `OrderPayStatus`, `OrderLogisticsStatus` and `OrderBehalfStatus` groups. The mapping I intend is this. Pay status 1000 is `WAIT_PAY`, 2000 is `PAID_CONFIRMED` and 2500 is `SHIPMENT_PAID_UN_CONFIRMED`. Logistics status 1000 is `WAIT_ORDER` and 4000 is `WAIT_FOREIGN_DEPOT_DELIVERY`. Behalf status 2000 is `BEHALF_CONFIRMED`. I still need to open `Constants` and confirm that each of these holds exactly the number it replaces. I also need to confirm each is a `Long`, because the ids are compared to `Long` literals today. An `Int` constant there would fail to compile, or would have to be converted. I reuse the existing definitions instead of adding private constants here, so this view and any other code reading the same statuses share one source of truth.

I leave `order.shipType == 1000` alone. It is an `Int` field from a different domain, and I am not sure a matching ship-type constant exists. Mapping it onto one of the status groups would be wrong, so it stays a literal unless I find a proper ship-type definition. The nullable handling does not change: `payStatus?.id` on a null status still compares unequal, and the `behalfStatus == null` short-circuit keeps its meaning. I add the `Constants` import and nothing else.

The behaviour must be identical, so a test should pin the truth table. In pay mode, an order with both statuses at the waiting values is checkable, and any other combination gets the can-not-pay message. In carriage mode, the order is enabled only under the full condition. `disabledReason` should return tips 3, 4 and 5 and the "unknown error" fallback for the same inputs as now. A pay status of 2500 is a good case for confirming the `SHIPMENT_PAID_UN_CONFIRMED` value.